On the painter home screen, three things go wrong. When a product load returns nothing, the product list on screen does not update and can keep showing stale items. When a product load fails, the pull-to-refresh or load-more indicator probably keeps spinning. When the user info comes back without a user detail, the screen crashes. The list should reflect the result, loading should always finish, and missing details should be tolerated.

In PainterHomeDataHandler, the product-result branch only calls productAdapter.notifyDataSetChanged() when data is present. In the empty branch it decrements currentProductPage on load-more and shows the "没有更多作品了" toast, but never notifies the adapter. If the backing list was changed beforehand, for example cleared on refresh, the view probably falls out of sync. So I notify the adapter in that branch too. The failure branch rolls back currentProductPage on load-more and then breaks without signalling completion. I send completeHandler.sendEmptyMessage(0) there, because that is probably what the successful paths use to end the refresh state. I still need to check how completeHandler handles message 0.

In case 1065, userOtherInfoEntity comes from userAllInfoEntity.userDetail and is dereferenced at once for headImageUrl and coverThumbnail. A null detail throws. I add a null check in front of each image load and keep the existing isEmpty checks. Any later uses of userOtherInfoEntity in that case need the same guard. Tests should cover three things: an empty result updates the list, a failed load ends the refresh indicator and rolls back the page, and a null userDetail does not crash and leaves the images unset.